Signing in leaves the "please wait" progress dialog on screen. After a successful email or Facebook login the wallet opens, but the spinner from the login screen is never closed. Separately, on devices that have the "perk" system service, the app broadcasts a profile update carrying the member's access token and token balance, and any installed app can receive it. The dialog should close once sign-in succeeds. The profile update should still go out, but only receivers holding the app's own permission should get it. The start-flow tests should hold both in place.

In UserLoginLogout, each onSuccess callback, for email login, email sign-up and the Facebook path, guards on pdia being non-null and then calls pdia.isShowing(). That call only asks whether the dialog is visible and changes nothing, so the progress dialog stays up after the NavigationDrawer_Activity starts. The fix is to call dismiss() in those same places and keep the null check, since pdia is static and may never have been created. The current login test already waits for the drawer activity to start and for login to finish. Right after that point is where I can check that UserLoginLogout.pdia is no longer showing, once for the email path and once for the Facebook path.

The broadcast is sent from UserInfoAsync. It fills an intent with extras such as expires_in, sysmills and availabletokens, then calls the plain sendBroadcast(intent), so every registered receiver gets the member's data. This probably only happens when the "perk" system service is present, which is why the test has to create that service. I'd rather keep the broadcast than drop it, because whatever listens for it on those devices still needs the update. So I'll send it with the permission string "com.obdarex.perkwallet.aphone.permission.PROFILE_UPDATED". The manifest still needs a look to confirm that this permission is declared with a suitable protection level. Otherwise the restriction means little on a real device.

For the test, I'll set a fake "perk" service on the base context through ShadowContextImpl before clicking login. Then I'll register a receiver for "android.perk.PERK_PROFILE_UPDATED" that declares no permission and collect whatever it receives into a list. After the currency preference settles, I idle the main looper, because delivery to registered receivers is posted rather than done inline. The test then asserts two things. The action appears in the application shadow's broadcast intents, and the test's receiver got nothing. Both checks matter. Checking only that nothing was received would also pass if the broadcast were removed altogether, and checking only that it was sent would miss the leak.

One ordering detail matters. The service has to be set and the receiver registered before the successful login click, but after the failed attempt earlier in the test. That way the failure assertions stay as they are and the update triggered by the user-info fetch is the one being watched. Sign-up also gets the dismiss fix, but this test does not cover it. A sign-up assertion could come later.

Some other small fixes are going in at the same time, but this test does not depend on them: the location request looper, the min/max input filter, the email and date patterns, empty response bodies in WebService, and the sign-up alert now using setCancelable(false) so Back cannot skip the rewards fetch. The test needs new imports for BroadcastReceiver, Context, IntentFilter, Shadow, ShadowContextImpl, ArrayList, List and UserLoginLogout.